When RegisterForOnlineAction's async call returns output that cannot be parsed, the failure is only logged and resultCb is never invoked, so the JavaScript caller waits forever. A failure to parse should reach the callback as an error, so callers always get a reply.

In the non-error branch, the code builds a Moshi adapter for ResponseOfSeenPercentagage and parses outJson with two not-null assertions. A null outJson, a null model, or malformed JSON throws. The catch block only writes a Log.e line. The comment above it says plainly that resultCb is never called in that case. For the JS side, that means a promise or callback that never settles.

I'll keep the log line and, in the catch, call jsVM.handleAsyncException with a tag, funName, inJson.toString(), the raw outJson, the exception and resultCb. The VM then reports the failure back through the same callback. That fits better than building an error response by hand here. The catch also covers failures after the parse inside the try, so those errors will now reach resultCb too. The comment needs to say this. A test should feed a null or malformed outJson and check that resultCb gets exactly one call, with an error.